Rotating the device while the search screen's sort sheet is open crashes the app, because the sheet cannot be recreated on restore. After a rotation the home screen should come back with the sort sheet and its search intact, instead of the app failing.

SortFilterDialog only has a constructor that takes a SearchQueryListener and a filterValue, and both fields are final. When the activity is recreated, the FragmentManager rebuilds shown fragments through a no-argument constructor. There is none here, so restoring the sheet fails. Passing the values through arguments won't work for the listener, which wraps the SearchFragment. So I'm adding an empty constructor, which means the fields can no longer be final. Then, in onCreateView, if listener is still null I build it from requireParentFragment() cast to SearchFragment and read filterValue from that fragment's sortOrder.

This relies on the sheet being shown from the SearchFragment's child fragment manager, which I still need to confirm. The restored path also skips the SortOrder validation the two-argument constructor does, though sortOrder is probably already valid. For the test, MenuHost has to keep the ActivityController so the test can call recreate(). After it opens the sheet and recreates, the test should assert that the "storyFragment" is visible.